The Hilt base classes for our fragments type their stored context wrapper as ViewComponentManager.FragmentContextWrapper. That is narrower than anything that reads it needs, and it ties each fragment's public field to that one class. The field and the local copy in onAttach(Activity) should accept any plain Android context wrapper, the same way in every feature fragment.

In Hilt_DeleteAccountEntryFragment the public contextWrapper field is built on first need from the base context and then reused. onAttach(Activity) copies it into a local variable typed as ViewComponentManager.FragmentContextWrapper. The only use of that local in the lines I can see is FragmentComponentManager.findActivity(wrapper) inside the Preconditions.checkState that guards against a second attach to a different activity. That call takes a Context, so the field and the local only need to be android.content.ContextWrapper. I'll change both and add the import. Widening is the least intrusive fix. Whatever code creates the wrapper can keep assigning a FragmentContextWrapper, because it is a subclass of ContextWrapper.

I need to check any code that reads contextWrapper and relies on methods specific to FragmentContextWrapper; those reads would now need a cast. The same change has to go into every other generated fragment base class: menu, invite, emails, change-email, change-name, notification, livestream and settings. SettingsFragment names its field fragmentContextWrapper. A test should pin down two things. A first attach passes the check. A reattach to a different activity still fails with "onAttach called multiple times with different Context!".